The contrast screen gets its remembered contrast state from GestureMath, a gesture-math helper that has nothing to do with image contrast effects. The state should come from the image effects code instead, so the screen's dependencies make sense and stay maintainable.

In ContrastScreenKt the composable body builds an ImageContrastState by calling GestureMath.rememberContrastState(composer). It then creates a fresh ContrastImageModel from uri, uri2, contrastStyle2, enabled and onAction on every composition that runs the body. The comment there says the contrast state is remembered while the model is rebuilt each time. That split is fine. The problem is where the remembered state comes from: a gesture-math class that happens to expose a contrast remember function.

I'm switching the call to a rememberContrastState that takes the same composer and lives in app.editor.effects.ImageContrastStates. The call site changes only in the owning class, and nothing else in this file needs to change. I'm writing the new name fully qualified so I don't have to touch the imports. I still need to check that this function exists in the effects package with a matching signature and that it returns the same ImageContrastState type. I also need to check whether GestureMath's version is used anywhere else before deciding whether to keep it. A test should confirm the state survives recomposition while the image model is still rebuilt from the current arguments.